The Robolectric unit tests for the library modules, such as the BLE command-frame tests, should not depend on whatever application class the test environment would otherwise pick up. These libraries need no app. Each test should boot a plain Android Application so that it runs on the library code alone.

BleCmdFrameTest runs under RobolectricTestRunner with no configuration. Robolectric therefore decides on its own which Application to instantiate before any test runs. The tests only build command frames through the Ctrl classes, such as BleLockB266Ctrl, BleLockW266Ctrl and BleKeyV1Ctrl, and then read them back through the packages. They need no app-level setup. Letting an arbitrary application start up adds work and failure modes that have nothing to do with frame encoding.

The lightest fix is a class-level @Config(application = Application.class) on the test, plus imports for Config and android.app.Application. I'll add a short comment saying the libraries need no app. I prefer this over a shared robolectric.properties file because the choice stays visible on each test class. The same annotation goes on CloudFrameTest in the network library so both modules behave alike. The existing assertions stay as they are. The thing to pin down is that the frame tests still pass with the bare Application.